The banner adapter for the NGA SDK, like the sibling Ali interstitial and splash adapters, has style problems that make it harder to read and maintain. The listener field is named like a type, with a capital first letter. The private helper that resizes the banner has a vague noun-like name that does not say it acts. The close-time value is converted to an int by boxing it into a Double and unboxing it again. The wanted outcome is conventional Java naming and plain numeric conversion. Ad loading, showing, banner height adjustment and close-time handling must behave exactly as they do today.

In BannerAd the NGABannerListener is held in a private field named BannerAdListener. It is passed to bannerProperties.setListener when the ad is requested, and onFinishClearCache sets it to null. Because of its capital letter it reads like a class name. The private method bannerHeight() resizes the root layout around the banner. It is called right after ad.showAd() and again from the OnGlobalLayoutListener whenever the measured height of bannerView changes. Its name says nothing about what it does, so I want to call it adjustBannerHeight. In the close handler, closeTime is computed with Double.valueOf(...banCloseTime).intValue(), which creates a wrapper object only to truncate the value.

The change is a rename plus a simpler conversion. I am not moving any logic. The field becomes bannerAdListener, and I update its use in setListener and the null check and reset in onFinishClearCache. Both the field and the method are private, so every call site is in this class. The recursive call inside onGlobalLayout is easy to miss and must be renamed too. For the close time, a plain (int) cast on the AdzConfig3 value truncates toward zero exactly as intValue() on a Double does, including for fractional and negative inputs. The following rule stays the same: any value under 15 becomes 60, so 10 still blocks requests for 60000 ms. The same clean-up applies to BannerAdBase, where the `new Double(...).intValue()` calls become casts and the reportRequestAdScucess typo is fixed. In the Ali interstitial and splash adapters, and in InterstitialAd, the capitalised listener and runnable fields get lowerCamelCase names. Any callee that is renamed, such as reportRequestAdSuccess, probably has to change in AdPlatformBase as well, and that still needs a look.

A test should pin down that behaviour does not change. closeTime should map 10 to 60 and 14.9 to 60, while 15 stays 15 and 20.7 becomes 20. The listener should still be registered on load and cleared by onFinishClearCache. The banner height should still adjust after showAd and on later layout changes.